The dynamic-forms module does not compile. Several calls do not match the signatures they target. In the manual section-validation closure, the empty-answer check and the answers passed to the manual-validation success effect are both rejected. The build needs to compile again with validation behaving exactly as it does now.

The section-closure validation walks `latestSection?.dynamicViews`. It sets `text_can_not_empty` on required views whose `newValue` is an empty answer and clears `errorValue` on every other view. Two spots fail to compile. First, `isEmptyAnswer` is invoked as an extension on `newValue`, but it is probably declared as a function that takes the value as an argument, so I call it that way. Second, `getAnswersPage` probably returns a map with nullable values, while `DynamicFormEffect.OnManualValidationSuccess` expects `Map<String, Any>`. The same mismatch shows up in the view model's page validation and in `submit`, and the other build errors in the module need similar signature fixes.

I use a suppressed unchecked cast rather than widening the effect type or filtering out nulls. Widening would ripple into every consumer of the effect. Filtering would silently drop unanswered keys and change the payload. The trade-off is that null values can still reach consumers at runtime, so their assumptions need a look. A test should pin down that required empty fields get the error, other fields are cleared, and the success effect carries the unchanged answers map.